Nothing in the tablet tests checks the cost list screen. A saved cost should appear in the tablet cost list, and the entry form should stay open in the right-hand pane beside it. A regression in that two-pane layout should fail a test, not surface on a device.

The tablet tests cover screens such as the goods entering grid, but not CostListActivityPad. I want one test that saves a cost and opens the pad list. Using the real DataService.costAdd path, with today's date formatted as yyyy-MM-dd, a type of 2, an amount of "25" and the note "午饭", exercises the same storage the activity reads from. Planting fake rows would prove less. The Shopkeeper helper supplies the userId and shopId, and Shopkeeper.untilRows waits for the list to load asynchronously, the same way the goods test does.

The test checks that listview_cost_list reaches at least one row. It also checks that the fragment in fragment_cost_list_pad_right is a CostEnteringFragment. That pins down the two-pane arrangement, with the entry form sitting next to the list and not replaced by some other pane. The date has to be today, probably because the list filters by a current date range. I still need to confirm that filter.